The navigation entries for the text quotes editor, images and verse image screens use needless null-safe calls on the back-stack entry. The nav graph also reads route arguments into unused locals, and one entry's doc comment names the wrong screen. I want the warnings and clutter gone with no change to screen behaviour.

TextQuotesEditorEntry reads "imagecategoryid", "imagecategoryname" and "index" through entry?.arguments?.getString(...).toString(). The entry is probably a non-null back-stack entry, so the first safe call only adds compiler noise. The fix is to drop the `?.` on entry and keep it on arguments. The toString on the result has to stay, because textquoteseditor relies on a missing key turning into the text "null" and never a null. ImageEntry and VerseImageEntry use the same pattern and get the same edit so the three stay consistent.

In the nav graph, the feedback, quotesImagecategory, quotesImage and Imageeditor composables each read arguments into locals such as screenName, indexx, book_num, chapnum and BibleViewModel. None of these is used, because each composable hands the entry straight to its route class. I'll remove those reads rather than wire them through. The quotes entry's KDoc calls it the verse text editor, so I'll correct it to say it is the quotes categories screen. A test should confirm that a missing key still reaches textquoteseditor as "null".